The error callback on the API callback interfaces is named onError3, an unclear name that gives no hint of its purpose next to onSuccess. It should be called onError everywhere: in every implementer, every anonymous callback, the tests, and the doc comments that refer to it.

Right now every callback implementer overrides onError3(String, int, String) beside onSuccess. This covers the air cleaner control activity's pet_info_get handling, the graph and modify activities, RoomInfoLoader, NotificationReceiver, CloudSession, and the test callbacks for ApplianceApi.ResponseCallback and ApiBase.ApiCallback. The "3" carries no meaning, so the pair reads badly and invites confusion. I'm renaming the method to onError. I'm not adding an alias or a default method that forwards from the old name, because keeping two names would preserve the ambiguity. The signature stays the same, so only the name changes at each site.

The interface declarations and the dispatch sites that invoke the callback probably also need the rename. Those still need a look. Because every implementation uses @Override, any one I miss will fail to compile, which makes the sweep easy to check. Doc comments that mention onError3, such as the one on requestRoomStatus, should say onError as well. The existing ApplianceApi and SmartLinkApi tests, once updated, should confirm that failures still reach the error callback with the target, the status and the code.